The leaderboard listing screen no longer builds. Its empty-state header layout and the leaderboard response model have been reworked: the header view IDs have changed, and the response reports success under a different property name. The screen's empty message ("Results are Cooking..." with its illustration), its empty-state container and its success handling need to work again against the current layout and model, with no change in what users see.

In `LeaderboardListingFragment`, `initUi` puts the "Results are Cooking..." text and the `empty_leaderboard` top drawable on `headerInclude.leaderIcon`. `initToolbar` passes `headerInclude.emptyParent` to `setEmptyParent`. The response handler branches on `leaderBoardResponse.status`. The shared header include and the response class are being renamed elsewhere. The view that carries the message is now `titleText`, the root is `container`, and the success flag is `isSuccess`, so these three references break the build. The simplest fix is to point the fragment at the new names. Reintroducing the old IDs or adding a compatibility getter would only keep stale naming alive.

Behaviour has to stay identical. The empty state is still hidden at once through `setEmptyVisible(false)`. The success path still sets the footer text from `nextPageUrl` and restarts the tracking timer. I need to confirm that `titleText` is a TextView, since compound drawables require one. I also need to confirm that `isSuccess` has the same meaning as `status`, true on success. Other screens that use the same include or response probably need the same renames. A quick UI check should verify that the empty message and illustration show up, and that a successful response fills the list and the footer.